The ticket list page, in both the sandbox and online environments, is opened over plain HTTP. The other login and register pages in this interface already use HTTPS. The ticket pages should load over HTTPS as well, so the app reaches them the same way as the rest of the web pages it opens.

Right now TICKET_SAND_BOX and TICKET_ONLINE in the Constant interface format their URLs with an "http" scheme. LOGIN_SAND_BOX and REGISTER_SANBOX next to them already use "https". The ticket pages are the odd ones out. The platform's cleartext restrictions, or a redirect on the server side, could make them fail to load or behave differently in the webview. The fix is to change the scheme to https in both format strings. Host, path, the ULR_POSTFIX query suffix and the "#/ticketList" fragment stay exactly as they are.

A network-security config exception for those hosts could also make it work, but it would keep the ticket pages inconsistent with the other URLs, so I'm not doing that. I should check whether any other code builds ticket URLs by hand or compares against the old http prefix, for example in URL interception or whitelist checks in the webview client. Those would probably need the same scheme change. A simple test should check that both constants start with "https://" and still end with "#/ticketList".